When a log insert fails, the entry is supposed to be written to an error file. The tests never check this, so a lost entry could go unnoticed. We want a test that forces an insert to fail and confirms the entry lands in that file, run in the same test setup as the container.

Today the test helper LogExample binds an H2 DataSource under JNDI_NAME on a given URL, such as the in-memory URL that builds the logs table from logs.sql. Nothing in the test setup prepares the folder for the error file. The test classes sit in target/webapp/WEB-INF/classes, so the logger probably resolves its error file to target/webapp/logs/error.txt. In a real deployment the deployer creates that folder. Under the tests nobody does, so the write would probably fail before any line reaches the file.

I will keep the path as one public constant in LogExample so the new test reads the same file. Inside bindDataSource I will create the parent folder, which runs before any logging, including the rebind onto a database without the logs table. The test then polls the file for a unique message, because the write may happen asynchronously. It checks the tab-separated fields and that no row was inserted. Before those checks, in a finally block, it rebinds DB_URL so later tests get the working database back.